The loading screen, the component font lookups and the scene font loads all call the font cache by method names it does not have: ready, total and loaded counts, start, getFont, loadRichText, loadResource, getMetrics, loadGameState and loadData. So these callers fail to build. The cache should answer to those names with the same arguments and results as its existing methods, and the callers should compile unchanged.

ResourceCache2 already does the work under its own names. countDefault, getCapacityFor and countEntries report progress. populateEntries starts loading. getObject returns a decoded value through a DecodeStrategy, and getEntry returns a file's GameState metrics entry. Callers such as SceneState2's loadScenePrimary and loadSceneSecondary, GameView and SceneObjectDef.getFont were written against other names, like loadRichText, loadGameState and getReadyCount, and they pass the same argument lists, dummy ints and bytes included. Renaming the existing methods would break whatever already calls them by their current names. Rewriting every caller touches more files than adding names to the cache. So I'll add thin delegating methods that forward each argument untouched, dummies too, and return exactly what the underlying call returns. That way behaviour cannot drift between the two names.

The three object names (getFont, loadRichText, loadResource) all map onto getObject. The three metrics names (getMetrics, loadGameState, loadData) all map onto getEntry. Callers still cast the result themselves, for example to RichText. The DecodeStrategy interface and its decode default need to exist for these signatures to compile, and ClientEventListener probably needs to expose the cache as resourceCache. A test should check that each alias gives the same result as its target for the same id and flags. It should also check that the counts match before and after start.